The free-money offer detail screen calls its toolbar, action bar, progress ring and icon view through short, unclear method names that don't match the support-library or widget APIs. It does not read well and is hard to build against. It also has a real bug: an offer opened from the in-progress tab ends up with the same progress target as a completed one. I want the screen to call the real, readable API names, with no change to what the user sees. In-progress offers should show their own progress level, and the offer API call should be reachable from code outside the class.

In onCreate the screen installs the toolbar through a(...), fetches the action bar through d(), and then calls v(), c(true) and c(ColorDrawable) on it. It sets the title through b(offer.appName). The icon view gets a() and b() before setImageUrl. None of these names says what it does. Going by the sibling activities, which follow the same pattern, they map to setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setActionBarTitle. For the icon, a() and b() become setDefaultImageResId(0) and setErrorImageResId(0). I apply the same mapping here so the activities stay consistent.

Twice the ring is prepared with setProgress(100) before clearAnimation. That pins the bar at full before anything animates, when what it needs is a scale of 100. I replace both calls with setMax(100), and I still need to check how progressTarget feeds into RateTextCircularProgressBar to confirm it is read against that maximum.

The switch on offerType is missing a break after IN_PROGRESS sets progressTarget = 2. Control falls through into COMPLETED, so every in-progress offer ends at 6. Adding the break is the smallest fix, and it leaves the other cases alone. A test should open the screen with each OfferTab value and check the resulting progressTarget: 2 for IN_PROGRESS, 6 for COMPLETED, and the first case unchanged.

Finally, callOfferApi is private. A listener or helper class probably needs to call it, so I make it package-private rather than public, which keeps it inside the package. That matches FreeMoneyActivity, where previousTab and selectedTab are being opened the same way. Callers of callOfferApi elsewhere in the package still need a look.